The comment adapter still refers to the old session holder, UserInfoStore, and the old click-index listener type, OnIndexClickListener. The rest of the app now uses the renamed account session class and the shared index callback from the audio callback package. This adapter needs to follow those names so it compiles with the rest of the app. The delete-menu owner check and the reply click handling must behave exactly as they do today.

CommentAdapter uses the session holder in one place. When the more-menu is open for a position, it compares currentUserId with the holder's userId and shows mDelLl only on a match. It also passes an anonymous OnIndexClickListener to replyAdapter.setClickListener, overriding onIndex(int). Other files already move to AccountSession, reached through getInstance() and the same userId field, and to IndexCallback from the audio callback package. So I only need to swap the imports and the two references. I'm not adding an adapter or keeping the old types alongside the new ones. AccountSession keeps userId, and IndexCallback keeps the onIndex(int) signature, so the existing override should still compile. ReplyAdapter's setClickListener probably has to take IndexCallback now, and that is worth checking.

I'm leaving behavior as it is, including the existing note that currentUserId must be set before a menu opens. The equals call on it can still throw if it isn't set. A test should check that the delete row shows only when currentUserId matches the session userId. It should also check that tapping a reply still reaches onIndex with the right index.